SwitchFunction is hard to read because several of its locals and parameters carry placeholder names: the constructor takes `i`, kind 0 uses a flag called `z`, kind 16 reads a system property through `str`, and the pending-range case uses `intValue`. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is, so reviewers can follow each branch of the switch.

The class dispatches on `$kind`, which the constructor sets from its int argument; the no-arg constructor uses 17. Kind 0 starts a boolean at true, sets it to false when the argument is non-null, and returns it, so the value means "is null". Kind 16 casts the argument to String, null-checks it with `getClass()`, looks it up with `System.getProperty`, and returns "" when the property is missing, so the string is a property name. The last case shown builds a `SearchRange` from the low 32 bits of `state.selection` minus `pending.intValue()`, and that int is the pending offset. I'll rename these to `kind`, `isNull`, `propertyName` and `pendingOffset`. I'll keep `searchRange`, `unit` and the `$kind` field as they are, since their names already fit or other code may depend on them.

This is a pure rename, so nothing about control flow, the `4294967295L` mask, the "" fallback or the null result should change. Because the renames are local, no callers need updating. The constructor keeps its signature; only the parameter name changes. The same cleanup is probably worth doing in sibling function classes with similar placeholder names. Existing tests should be enough: kind 0 on null and non-null, kind 16 on a missing property returning "", and the range case with and without a pending index returning null.